The engine lets a king castle after it has already moved. Moving the king from e1 and back still leaves its castling right, and the same goes for rooks leaving their corners or being captured there. Castling rights should follow the real rules. Trying moves during the search must still leave a position's rights as they were.

Today the board update in GameUtils drops a castling letter only when the move is itself a castle. The search's undoMove likewise puts back only the letter that a castling move used. The rule is about to become the full one: a king or rook leaving its home square, or a rook captured there, clears the matching letters. Once that happens, undo can no longer rebuild the rights. A king step may clear both "K" and "Q", and a capture may clear the opponent's letter. The move alone doesn't say what was there before. So in applyMove I save the rights each move found, before board.applyMove replaces them, and undoMove restores that saved value.

BoardState gets a rightsHistory alongside moveHistory. Moves that come with the starting history have no saved entry, so undo pops with removeLastOrNull. For those moves the existing castling re-add is all they get. I restore after the existing undo steps, which read lastMove. The test should check two things. First, generating legal moves leaves "K" intact. Second, Kf1 then Ke1 leaves no castling move.